MessageRequirements_Factory is typed against the unclear names a_2 and e_2, which tell a reader nothing. It should instead use the standard dependency-injection types: a javax.inject Provider for its config dependency and Dagger's Factory contract. Then it can be read, and checked against its sibling factories, without guessing.

Right now the factory implements e_2 and holds an a_2 as its config provider. get() casts whatever that provider returns to ConfigUtil and passes it to newInstance, and create() just wraps the constructor. The behaviour is fine. The trouble is that the type names are opaque, so the class can't be matched to the injection framework it belongs to. The sibling factories I'm touching, like PostRentViewModel_Factory and PmFilterManager_Factory, are moving to dagger.internal.Factory, Provider and Providers in the same pass.

For this class I'm mapping a_2 to javax.inject.Provider and e_2 to dagger.internal.Factory. The choice of javax.inject.Provider rather than dagger.internal.Provider follows what a_2 already meant: the siblings treat the a_2-style type as the javax one. I'm keeping it raw rather than adding generics, so get() still casts to ConfigUtil and nothing changes at runtime. Any callers of create() still need a look to confirm they pass a javax.inject.Provider. A test should check that each get() returns a new MessageRequirements built from the provider's current value.